In the Robolectric job tests, letting app time pass on the main looper does not wait for the app's network requests that are still in flight. On a slow machine, screens can be asserted before their answers arrive, so tests fail intermittently. Advancing time should give the same screens regardless of machine speed.

Today TestServer.advance only calls ShadowLooper.idleMainLooper for the given milliseconds. The app's Volley requests run on their own threads and deliver through the main looper. If a response has not come back by the time the looper idles, its delivery lands after the time window. A test that checks the screen right after advance then sees a stale state. Whether this happens depends on how fast the machine is.

I want advance to drain outstanding requests both before and after idling. That way answers already in flight get delivered, and so do any requests that became due during the window. The natural signal is Volley's RequestQueue mCurrentRequests set. It is private, so I read it by reflection and poll it with the existing waitFor until it is empty. I assume waitFor also pumps the main looper so responses can be delivered; I should confirm that. VolleyManager.getRequestQueue may throw IllegalStateException before the queue is created, and I treat that as settled. Any other reflection failure should fail loudly rather than pass silently. A test that used advance only to wait for a specific server round trip, such as the channel save, is probably better off waiting on an observable effect.